If the collector downstream throws while this accept-request action is emitting its result, the catch-all swallows that exception, logs it and then emits a SomethingWentWrong error into the same collector. Collector failures should reach the caller, while network and response-parsing failures still turn into SomethingWentWrong.

Today the whole body of invoke sits in one try, and the catch handles every exception the same way. It calls ensureActive first so cancellation is rethrown, then logs and emits ErrorResult(SomethingWentWrong). That catch also receives exceptions thrown by collector.emit itself. So a collector that fails gets a second emission after it has already thrown. That breaks flow exception transparency and hides the collector's real error. I want the catch to tell "our request failed" apart from "emitting failed".

Wrapping each emit in its own try would spread handling across several branches. Instead I keep a local emitting flag. I set it just before the emit in the non-200 branch, and right after response.body() succeeds for the 200 path. Once it is set, the catch rethrows after the cancellation check. A deserialization failure in body() happens before the flag is set, so it still becomes SomethingWentWrong. One edge case: on the 200 path, any exception after body() returns but before an emit is also rethrown. That is probably fine, but it is worth a look.

Tests should cover several cases. A collector that throws on emit has its exception propagated, with no second ErrorResult. A non-200 status still emits exactly one error. A body that fails to parse still yields SomethingWentWrong. Cancellation is still rethrown.